The related-videos callback updates the "because you watched" row through an unclear single-letter method, `k`, on the row's live data. It should post its result, or null, using the standard LiveData API, matching the other home callbacks. That keeps the code readable and consistent.

Today RelatedVideosCallback writes to HomeViewModel.becauseRowOf(viewModel) by calling `k`. It does so on error, where the row is always hidden with null, and on success, where a SeedVideos is posted only if at least 3 usable videos remain and null is posted otherwise. `k` is an unclear name. Because it is called from a repository callback, it is probably the background-thread post. The view model is moving to named androidx.lifecycle types such as MutableLiveData, AndroidViewModel and Transformations, so `k` needs to become postValue. I keep postValue rather than setValue because these callbacks may run off the main thread, and setValue would throw there.

The logic stays as it is. The resetBecauseSeedId branch, null on every error, and the threshold of 3 all remain. The other row callbacks already make the same swap, and the declared type of becauseRow probably still needs a look to confirm it exposes postValue. A test should check that the row holds null after an error, null with 2 kept videos, and a SeedVideos with 3.